The forgot-password flow currently only reports that a reset code was sent, and it leaves the user stuck on the password screen with nothing they can use to sign in. Instead, it should text the user a new password that works straight away at the password screen, so a locked-out user can get back into their account.

Today the forgot-password path runs like this: after the OTP check the user taps Done, comes back to PasswordFragment, and sees the snackbar "A reset code was sent to +975 17110005". Nothing sent over SMS can then be typed into the password field to finish signing in. The flow I want is for the server to make a new password and text it to the number. The snackbar then reads "A new password was sent by SMS to +975 17110005", and typing that password signs the user in.

The test should pin down the whole loop, not only the message. It reads the stored SMS for "+97517110005" from the fake server's store, taking it under a lock on server.store. It takes the final word of the text as the password, enters it in editTextPassword, taps buttonDone, waits for HomeActivityNew to start, and checks that session.user's mobile is "17110005". So the text must end with the password. The server's store probably needs to record the texts it sends, and the reset endpoint and client-side handling probably need to change as well, but those still need a look.